The APK download notification does not work as it should. It is built through NotificationCompat.Builder and BaseDownloadTask calls with short, unclear names that do not match the published library APIs, so the code is hard to read and fragile against the real library. Tapping the notification to pause a download may also fail on recent Android versions, because the pause broadcast names no receiver and its PendingIntent declares no mutability. The notification should keep its current look and behaviour, and the tap-to-pause action should reliably reach the app.

Today the constructor builds the notification with calls like i(4), k(true), m(-1), h, g, f, o, l and a, sets the channel with e(channelId), and the update path uses h, g, p, n and finally b() to build. It is unclear what these short names refer to. Matched against the real NotificationCompat.Builder API, they read as setDefaults, setOngoing, setPriority, setContentTitle, setContentText, setContentIntent, setSmallIcon, setOnlyAlertOnce, addAction, setChannelId, setTicker, setProgress and build. I will switch to those names and keep every argument as it is: defaults 4, priority -1, ongoing, alert only once, the same action. That way the notification looks and behaves the same.

The real fault is the pause intent. It is an implicit broadcast built only from VersionDownload.KEY_ACTION_PAUSE, and its PendingIntent uses just FLAG_UPDATE_CURRENT. Newer Android versions do not deliver implicit broadcasts to manifest-registered receivers. Apps targeting Android 12 or later must also mark each PendingIntent as mutable or immutable. I will make the intent explicit with setClass(context, DownloadPauseReceiver.class) and add FLAG_IMMUTABLE. Immutable is enough here: the extras (id, url, save path, icon) are all set before the PendingIntent is created, and nothing needs to fill them in later, so FLAG_MUTABLE is not needed. I still need to check that DownloadPauseReceiver exists, is declared in the manifest, and handles the same action and extras. I should also confirm the minimum SDK, because FLAG_IMMUTABLE only exists from API 23.

The same naming problem shows up in DownloadNotificationListener. There task.k(), task.A() and getHelper().d/.c should become getPath(), getTargetFilePath(), showIndeterminate and cancel. The create path passes the target file path into this item, so they need to change together. Other callers of these short names probably exist elsewhere and need a search.

A test should check three things. The pause PendingIntent should target the receiver component explicitly, carry the four extras, and include FLAG_IMMUTABLE. The built notification should have the expected channel id on O and above and be ongoing. After an update, it should carry the title, text, progress values and the indeterminate state derived from isShowProgress.